The order dashboard screen works, but its code is hard to read and easy to break. Names are misspelled: an initialize message code, the customer text view, and the multi-select dialog method. Requests pass bare numbers for the HTTP method. Settings are read with hand-typed key strings that must match the settings screen exactly. Some classes are written out with full package paths. I want this tidied so the code says plainly what it does and agrees with the sibling screens, which are being cleaned up the same way. Behaviour must not change: the same requests, the same stored settings, the same screens opened.

Dashboard works today, but it has several small problems that make it harder to maintain than it should be. The message constant is spelled INITLIZE and is what onCreate passes to sendMsg. The customer TextView field is called costumer. The dialog used when several processes can be completed is showMutilAlertDialog. The GsonRequest calls pass 0 or 2 as the method argument: order_getter and GetRedo use 0, and the add_process call and PutWork use 2. Nothing at the call site says what those numbers mean. The print and redo switches are read from DefaultSharedPreferencesUtil with the literals "isLabelPrint", "isSurplusPrint" and "isRemake". The Update, UpgradeBasicData and workResponse classes are referenced by fully qualified names in a few places, while elsewhere the file uses the short names.

The cause is drift rather than a single bug. DashboardRope and Login_tablet are getting the same treatment, so the spelling, the preference keys and the method constants should line up across screens. I am renaming the misspellings so a search for "customer" or "initialize" finds these spots. I will leave the layout id R.id.DashCostumer alone, because renaming it would touch XML and every other screen that uses it, and that does not belong in a rename of Java identifiers.

For the HTTP methods I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.PUT. In Volley, GET is 0 and PUT is 2, so the requests on the wire stay the same. I could define my own constants, but Volley already names these values, so I'll use its names. For the preferences I'll read the keys through named constants on DefaultSharedPreferencesUtil, so the settings screen and every dashboard share one definition. A typo in a literal key silently falls back to the false default, which is exactly the failure that shared constants prevent.

The edge case I care most about is the redo switch. The stored key is "isRemake", and the constant I'm switching to is named SP_IS_REDO. I need to confirm that its value is still exactly "isRemake". Otherwise every installed device would lose its saved redo setting, and the remake buttons would go disabled. The same check applies to SP_IS_LABEL_PRINT and SP_IS_SURPLUS_PRINT against "isLabelPrint" and "isSurplusPrint". The comment in remake_ctrl still names "isRemake", which is fine as long as the value matches.

Shortening the qualified class names means Update, UpgradeBasicData and the workResponse entity must resolve through imports. workResponse is already used unqualified in order_getter, so that one is covered. Update and UpgradeBasicData probably need imports, and I'll confirm they resolve and that no other class with the same simple name shadows them. The showMultiAlertDialog rename has one caller in this file that I'm updating. I should still search the project for other callers or reflective references. The same goes for INITIALIZE in the Handler switch that dispatches on it.

No behaviour should change, so tests should pin down equivalence. With label or surplus printing stored as true under the old key names, the print button must still show. With "isRemake" stored true, both remake buttons must be enabled. The add_process and PutWork requests must still go out as PUT, and the work and redo fetches as GET. Finally, a basic data upgrade should still open UpgradeBasicData with its Url and Ver extras, and a soft update should open Update with the Url extra.